After reordering favourite scenes on the Favorites tab by dragging, the new order does not survive switching to another tab and back. The grid comes back in a different order. The order the user drags into should persist, the same way it should for devices.

In DataService.getFavorites, favourites are gathered into a ConcurrentHashMap keyed by Long id before they are copied into the returned list. A ConcurrentHashMap has no defined iteration order, so whatever order the favourites went in is lost. Scenes probably get ids that hash into a different order from the one the user dragged them into. Swapping the map for a LinkedHashMap keeps insertion order. The map is built fresh inside the method and, as far as I can tell, is not shared across threads, so dropping the concurrent type should be fine. I still need to check whether anything hands it to another thread in the multi-host loop over DataCenter.centers(). The ConcurrentHashMap import then goes away and LinkedHashMap is imported.

The existing FavoritesFragmentTest covers device reordering. I'll extend it for scenes. It creates two scenes, "Morning" and "Night", that both act on the "Shade" device. It adds them through AddSceneActivity and waits until two favourites are shown. Then it drags the item at position 0 to position 1 and asserts the swapped order. Finally it switches to rb_home and back to rb_favorites and asserts the swapped order is unchanged. That last check is the regression.